The codec switching screen, where a device is set to H.264 or H.265, no longer builds against the current choose-item view. The view has changed how callers set and read its checked state, and this screen still uses the old calls. The screen needs to build and behave as before. On open, the right item must be checked for the current mode. After a confirmed switch, the checked marks must move to the new codec. Tapping the item that is already checked must open no dialog and send no request. Other settings screens that use the same view need the same fix.

This activity drives two CommonChooseItemView rows, item_h264 and item_h265. When it opens, it checks one of them by mode. Mode 1 checks h264. DEFAULT_MODE checks h265 only when deviceBean's defaultCodec equals codecH265, and checks h264 otherwise, including when it is null. Any other mode checks h265. When the switch request returns, it posts 2 or 1 on RxBus under "mCurrent", checks one row, unchecks the other, and calls setState(2) on the row that is now checked. showCodecConfirmDialog returns early when the tapped view is already checked. All of this goes through setChecked(Boolean) and an isChecked() method call.

The view's API has moved. The checked state is now probably a Kotlin property, isChecked. Such a property produces its own JVM setter named setChecked, so a separate setChecked(Boolean) function would probably clash with it. That is likely why the explicit setter is now a method named check(Boolean). I could try to keep the old name with a JVM name annotation or a wrapper. That would keep two ways of doing one thing, and the other call sites are changing to check anyway. So I switch every setChecked call here to check and read isChecked as a property. Mapping one call to the other keeps the behaviour exactly as it is.

There is nothing to handle in the logic itself. The mode mapping and the null-defaultCodec fallback stay as they are. The order of checking, unchecking and setState(2) also stays. The same rename has to happen everywhere the view is used. The places I know of are NotificationSettingActivity's state handler and AI bird notification, the FloodLightSettingActivity day and day-night radios, MotionDetectionCommand's options, and DayNightAutoModeRadio.onRadioClick. Those files also pick up other accessor changes that come with the same refactor. I still need to search the project for any remaining setChecked or isChecked() calls on this view.

A test should cover the opening state for mode 1, for DEFAULT_MODE with both an h265 and a null defaultCodec, and for any other mode. It should also check that a tap on the already-checked item opens no dialog. Finally, it should check that a completed switch leaves exactly one row checked and puts that row in state 2.